The document uploader's event collector no longer builds. It still imports and dispatches to a presenter type, DocumentUploaderPresenter2, and calls static accessor helpers on it, but image upload events are now handled by DocumentUploaderInteractor. The event class names it matches on are also out of date. It relies on Continuation and FlowCollector without importing them. The collector should forward capture, upload, retake, confirm and close events to the interactor, with the same mapping as today. It should bring it in line with the other flow collectors in app.core that are being updated the same way.

Right now DocumentUploaderEventSink holds a DocumentUploaderPresenter2 and, for each ImageUploadEvent, calls a static `_access$...` helper on that class, passing the uploader as the first argument. OnCaptureClick goes to openCameraToCaptureImage with the path, URI and image type. UploadImageClick goes to uploadImage with the type and path. OnRetakeClick calls onSubmitClick, OnConfirmClick calls shownMessage, and OnCloseClick calls emitNavigateBack. Anything else throws NoWhenBranchMatchedException. Continuation and FlowCollector are used but never imported, so the file cannot compile as written.

The handling logic now lives on DocumentUploaderInteractor. That type exposes the handlers as instance methods with a `$driver` suffix, for example openCameraToCaptureImage$driver and uploadImage$driver, not as static accessors. The event types for capture and upload are probably now named OnCaptureClickListener and UploadImageClickListener; I still need to confirm this against ImageUploadEvent. I could keep a static bridge on the interactor, but the sibling collectors (EventCollector, BackButtonEventCollector, ActionEmitter2, OfferEventEmitter, ScreenEventCollector) all switch to calling the instance `$driver` methods directly. Matching them keeps one pattern across app.core.

So I change the field and constructor type to DocumentUploaderInteractor. Each static call becomes an instance call on the uploader, and the two event class references and casts use the new names. I add the kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector imports. The odd pairings stay exactly as they are: retake triggers onSubmitClick and confirm triggers shownMessage. This change does not alter behaviour, though the pairings are unclear and worth checking later. The else branch still throws NoWhenBranchMatchedException. None of these handlers take the continuation, so nothing here needs to handle the suspended marker. The remainder of emit below the dispatch still needs a look to confirm it returns Unit. I also need to check that the `$driver` methods exist on the interactor with matching parameter order: absolute path, URI, type for capture, and type, path for upload. I need to confirm DocumentUploaderPresenter2 has no other callers before it goes away.

A test should build the sink with a mock interactor and emit each of the five events. It should assert that exactly the matching method is called with the right arguments, in particular that retake reaches onSubmitClick$driver and confirm reaches shownMessage$driver. An unrecognised ImageUploadEvent subtype should throw NoWhenBranchMatchedException.